In the preferences panel, the background and foreground colour fields are sized through a per-field `setFieldSize` call that is being retired across the editor fields. Both fields should still be held at exactly the computed width and row height, so the surrounding box layout cannot stretch them.

When the background colour field, foreground colour field and style selector all exist, the present code calls `setFieldSize(width, rowHeight)` on the two colour fields. Other panels are moving their editors from `setFieldSize` to `setFixedSize`, so this panel probably should not keep depending on the old per-field method. I have not confirmed that the colour field classes offer `setFixedSize`; that still needs a look. What matters here is the effect: a field pinned to one size. A box layout reads the minimum, preferred and maximum sizes, so I will add a small private static helper in this panel. It takes any `JComponent` and sets all three to the same `Dimension`. That makes the panel independent of whatever sizing method the field class has.

The null check on all three components stays as it is. The style selector is still not resized here. A test should build the panel, apply a width and row height, and check that each colour field's minimum, preferred and maximum sizes all equal that width by that height.